The preferences main screen's view model still relies on the shared view-model helpers and module-access API under their old names. Those have been reworked across the project, so this screen falls out of step with the rest of the code. Update it to the current API without changing what the screen does. The fingerprint, phone number and BLIK checks should post loading and error states as before, and their subscriptions should be cleaned up as before. The BLIK entry should show only when the bank's module list contains BLIK.

Right now `isBlikVisible` is a getter defined as the negation of `ModuleAccess.checker.check(Module.BLIK)`, and its doc says it is true only when the checker returns false. That double negative makes the intent hard to read. The module API now offers a direct yes/no question, "is this module in the bank's list?", so I'll ask that for `Module.BLIK` and rewrite the doc to match. Before I do, I need to confirm that the old checker's false result really meant "BLIK is enabled". I infer that it probably did, but I don't want to flip the row's visibility by accident. I'm not keeping a negated call against the new API, because that would bring the same confusion back.

The three Rx chains call the base class's `disposeOnDestroy`, the fingerprint and BLIK chains also call `onSubscribe`, and only the fingerprint chain uses `onError`. I'll move them to the renamed loading, error and disposal helpers. I need to check that the new disposal helper still clears subscriptions at the same lifecycle point, so nothing leaks or gets cut short. In `checkBlikServices` I'll keep `Single.defer`, because it makes `refresh()` read `isBlikVisible` again on each subscription. Errors there are still logged and turned into `BlikStatus.INACTIVE`. The phone chain keeps its own handlers. Tests should check that BLIK visibility follows the module list, including after the list changes and `refresh()` runs. They should also check that fingerprint failures still reach the error state and that a subscription emits loading.